SecureTextField currently has to be given a CardFormCollector. The form that CardFormBuilder.build() returns is a CardForm, and app code works with that. Developers should be able to pass that CardForm straight to SecureTextField, so fields bind to the same form they configured, without a separate collector object.

Right now SecureTextField takes a cardFormCollector: CardFormCollector parameter. It calls getViewModel(type) on it once, inside remember, and keeps that view model across recompositions. The builder already builds a CardForm on top of the shared collector. It is also now wiring CardForm with the CVV state handler and the brand-change listener. That makes CardForm the object users hold. Asking them for a second collector type on the composable either exposes internals or makes them wire things up twice. I'll change the parameter to cardForm: CardForm and take the view model from cardForm.getViewModel(type = type). CardForm probably needs to expose getViewModel, so that needs a look.

The remember block keeps its semantics. It has no keys, so if the cardForm or type passed in changes later, the view model is not re-fetched. I'll update the comment to name cardForm. Renaming the parameter breaks callers that use named arguments, so every call site and sample has to move over. A test should check that a field built from a CardForm gets the view model for its FieldType and starts from any text that view model already holds.